The account center screen no longer fits the account module around it. It imports DialogHelper from the wrong package. It calls presenter methods, and implements a view callback, under names the presenter contract does not use. It also builds its presenter from the user id, site id and token, while agreement checks now identify the account by its service token. As a result the screen cannot open the About page, run the guardian password check, or push agreement updates. The screen should work with the current presenter and view contract so these flows behave as before.

Today the activity creates its presenter with the login account, the current user info and a UseCaseHandler. After those it passes three values read from the cached login account: the user id, the site id and the token, in that order. Its listeners call presenter.openAbout(), presenter.updateAgreement() and presenter.verifyGuardianPassword(...). It implements a view method called showUpdateAgreement(), which closes the verify dialog and then triggers the agreement update. DialogHelper is imported from a bare account package, while every sibling helper lives in app.account.

The presenter and use-case side has been reworked. CheckAgreementUseCase now builds its ClientIdentity2 from account.getServiceToken() instead of getUserId(). Password checking and agreement updates go through dedicated requests: one posts to IUserPwdMng/verifyPassword and the other to IUserInfoMng/updateUserAgrs. The agreement request carries the child's account name and the guardian's password only when a password is present. The presenter therefore probably needs the account name and service token, not the user id and raw token. Its entry points are now openAboutAccount, updateUserAgreements and verifyPassword, and the view learns of a successful check through onVerifySuccess. The activity has to follow all of that.

I'll keep the activity thin and match the contract exactly rather than add adapters. I'll pass getAccountName(), getServiceToken() and getSiteId() in the order the new constructor expects, and note that the site id moves to last among the three. I'll rename the overridden callback to onVerifySuccess and keep its body: log, re-enable dismissal, close verifyDialog, then call updateUserAgreements(). The comment near the dialog creation that names the callback must be updated too, or it will point at a method that no longer exists. The guardian call keeps its arguments, userId, userAccount and the typed password. The comment there still holds: showUpdateAgreement(UserInfo) copies the guardian's values into those fields. Fixing the DialogHelper import to app.account is part of the same step, since applyDialogStyle is used on the verify dialog.

Edge cases: the constructor reads getLoginAccount() several times and assumes it is non-null, as before. That guard is outside this change and probably already sits in the surrounding branch; it still needs a look. The service token may be empty for some accounts, and the agreement check would then fail on the server side rather than in the activity. The verify dialog is dismissed only when the success callback fires, so a failed password must keep it open. That depends on the presenter not calling onVerifySuccess on error codes such as 70002003.

A test should pin down a few things. Tapping About reaches openAboutAccount and still reports HWID_CLK_ACTIVITY_ENTER_ABOUT. Agreeing to a new policy calls updateUserAgreements. The guardian OK button forwards the guardian's id, account and typed password to verifyPassword. onVerifySuccess closes the verify dialog before starting the update. The presenter should also receive the account name, service token and site id from the cached login account.